The JDBC logging class ignores its per-instance switches for call logging and return-value logging and obeys only the static, class-wide ones, so logging cannot be enabled or disabled per connection or per logger. It also reads the driver's log through the deprecated stream API. Each logger instance should honour its own switches and follow the writer-based DriverManager log.

Today logJDBCReturnValue checks the static JDBCReturnValues together with loggingEnabled(), and its comment says plainly that the instance switch is not what gates output. The call-logging method does the same with JDBCCallLogging. So whatever a particular instance sets in myJDBCReturnValues or myJDBCCallLogging has no effect. I'll gate both on the instance fields, keeping loggingEnabled() in the condition, and reword the comment. I still need to check how those instance fields get their initial values. They should probably start from the static defaults so existing global configuration keeps working. The other files changing alongside should make sure of that.

In resetLog, when the logger is not controlled by a datasource, it takes DriverManager.getLogStream() and wraps the result in a new PrintWriter. That is the deprecated API, and it misses anything set through setLogWriter. I'll use getLogWriter() instead and pass that writer straight to setLogStream, keeping the null case. A test should toggle the instance flag and confirm output appears or is suppressed regardless of the static flag. It should also confirm that a writer set with DriverManager.setLogWriter receives the log lines.